Brand banners in the horizontal list sometimes show the wrong picture. When a banner has no mobile image URL, its card keeps the image from whatever banner was scrolled past earlier. A banner without an image should show an empty image area, not another brand's picture.

In BannerViewHolder.bind, the imageMobile URL is filtered with takeIf { !it.isNullOrEmpty() }. Only when it survives do I call ImageLoader.load into brand_banner_image_view. When the URL is null or empty, nothing touches the ImageView. The comment even says this: the recycled holder keeps whatever it showed. Because RecyclerView reuses holders, a banner without an image inherits the previous banner's bitmap. The title and the click listener are always reset, so the image is the only stale part.

The fix is an elvis branch after the apply chain that calls setImageDrawable(null) on the same view. I also update the comment. I am not pushing a null into ImageLoader, because its behaviour with null is unclear and probably needs a look. Whether a load still in flight from the earlier bind can land after the clear also depends on ImageLoader and still needs checking. A test should bind a holder with an image, rebind it with a null URL and again with an empty URL, and assert the drawable is null each time.